In the series player, the audio and subtitle pickers fill up with repeated and outdated tracks. Every track report adds to what is already there, and the lists are only emptied when a new series detail arrives. Picking an entry can then select the wrong track. Rewinding close to the start of an episode also asks the player for a negative position.

The pickers should list only the tracks the player currently reports, and rewind should stop at the start. The screen also has to build against the renamed player, dialog and base-fragment APIs that the movie player screen already uses.

Today the tracks listener's onTracksChanged walks tracks.groups and appends each audio group to audioTracks and each text group to subtitleTracks. Nothing empties those lists except the seriesDetail observer. The class comment admits this: the lists are only appended to. A Tracks report carries the full current set of groups, so every report after the first adds the same groups again. Groups from an earlier stream or an earlier report stay behind until the series detail emits again. The audio and subtitle dialogs build a TrackAdapter over these same lists, and the click handlers pick by index. Duplicates and stale entries therefore show up in the picker and can shift which group an index points to.

The fix that matches how the player reports tracks is to clear both lists at the top of onTracksChanged and refill them from the report. The movie player fragment does the same thing in its own listener. I considered de-duplicating on insert, but that keeps groups that have disappeared, and Tracks.Group equality is not something I want to depend on here. Leaving the lists to the seriesDetail observer alone is the current behaviour and is the problem. That observer still clears the lists too. This is harmless and keeps a new series from briefly showing old tracks. I'll rewrite the class comment so it describes the new behaviour.

Rewind currently seeks to getCurrentPosition()?.minus(10000). As the existing comment says, 4000 ms gives a target of -6000. I'll add coerceAtLeast(0) inside the same null-safe chain, so a null position still passes null to seekTo and only a real position is clamped. I'm not touching fast-forward. Clamping at the other end would need the duration, and I have no reason yet to think that path is broken.

The rest is making this fragment compile against the shared APIs. The player class is now tc.SmartExoPlayer, and I'll import it under the alias PlayerActivity, as the movie fragment does. Its callback interface becomes Listener and the property becomes listener. TrackDialog moves to the dialogs package, and PlayerOptions becomes an alias for com.jalvavia.player.PlayerType. The base dialog fragment's hook is now onViewBound, replacing onViewCreatedExtra. The controller widget takes setController. PlayerExitDialog's back-reference is called parentDialog. The list setup parameter is onClick, and the logger check is treeCount. I'll also add a public seriesVM getter over the private seriesViewModel. SeriesInfoFragment now reads seriesVM.selectedSeries and seriesVM.seriesDetail, so it probably inherits from this base. That still needs a check, along with whether any other subclass reached the old private name some other way.

One edge case needs a look. The adapter is built over the live ArrayList, so if a dialog is open when a track change arrives, the list underneath it is cleared and refilled without any notification to the adapter. The buttons are re-bound on every change and the adapters are rebuilt when a dialog opens, so the normal path is fine. Whether an open dialog needs a refresh or a dismiss is a separate question.

A test should send onTracksChanged twice with the same report and expect the lists to hold exactly one report's audio and text groups. It should then send a report with fewer groups and expect the lists to shrink to match. For rewind, it should pin that a position of 4000 seeks to 0, that 15000 seeks to 5000, and that a null position still calls seekTo with null.